The terms and conditions landing screen can crash while it builds its description text. If the privacy policy link text or the details link text is missing, the app fails instead of showing the description. The screen should still render, with the plain description and without that link.

In TermsConditionsLandingFragment the description is wrapped in a SpannableString. The code then checks description.contains(privacyPolicyText) and description.contains(detailsText) before placing the clickable spans. String.contains throws a NullPointerException when its argument is null. So if either link text comes back null, probably from configuration or resources that don't always supply it, the whole screen fails to build. I'll add a null check ahead of each contains call, short-circuited with &&. A missing link text then just skips that one span, and the other span and the description itself still show. I don't want to default the null to an empty string: contains("") is true, so the code would go on to set a zero-length span for nothing.

The description itself is already assumed non-null when the SpannableString is built, and I'm leaving that alone. A test should set each link text to null in turn and check three things: the fragment renders, the other link is still clickable, and the text is unchanged.